GeneralInfoViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's standard view-model support. It should be injectable that way, so screens get it with their interactors and SavedStateHandle wired in, and no hand-written factory is needed.

GeneralInfoViewModel already declares an @Inject constructor that takes GetInspectionGeneralTaskInteractor, GetInspectionTypesInteractor2 and other interactors. Nothing marks it for Hilt's ViewModel component, though, so Hilt's default factory cannot build it. The same holds for AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel and the checklist, inspection and certificate view models. I could keep a custom ViewModelProvider.Factory or a multibinding map. Since the constructors are already injectable, the simplest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Several of these view models take SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. Any remaining manual factory or map binding for them probably has to go, or there will be duplicate bindings. The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check. A test should confirm that the Hilt graph compiles and that each screen resolves its view model with the real dependencies.